The screen for a child's app lists has several robustness problems. A QR code without the expected "-" or "%" parts crashes the screen instead of showing the "请扫描正确二维码" toast. After a rebind, the "换绑成功" notice and its unread marker go to the previously bound child, not the new one. The "no network" dialog is raised from a background thread. The load poll can build the screen before every list it needs is ready. Retrying after a failed load does not reload the lists that failed. Leaving the screen leaves the polling and the loading dialog running. The cached parent can be overwritten when a different parent's binding changes. Each of these should behave correctly.

The load poll in onCreate builds the screen once isLoad1, isLoad2, isLoad11 and isLoad111 are all 1. The screen also depends on a result that signals through isLoad5, and that check is missing, so the build can run on partial data. I'll add isLoad5 == 1 to the poll condition and update the doc comment to list it. Before that, I need to confirm where isLoad5 is set and that every path sets it. Otherwise the poll will wait until loadSec reaches its 20-retry cap.

The retry dialog sets loadSec to 0 and reposts loadRun with no delay. It only restarts the poll, so a list whose thread already failed keeps its flag at 0, and the retry can never succeed. Before reposting, I'll rerun selAllSuperVisionFree, selAllSuperVisionLimit and selAllSuperVisionLimitFree, each only when its own flag (isLoad1, isLoad11, isLoad111) is still 0. I'll use the same sqlChildId, prefix and childPhoneNum arguments the first load uses. Rerunning all three every time would waste work and could race with loads that already finished. In the teardown method that already dismisses dialog2, I'll also remove loadRun from loadHandler and loadRun2 from loadHandler2, and dismiss loadding1 if it is showing. That stops the poll from touching views or showing a dialog after the activity is gone. Each handler gets a null check, because setup may never have reached them.

The QR handling splits content on "-" and "%" and parses the type with Integer.parseInt. A code without those separators throws ArrayIndexOutOfBoundsException, and a non-numeric type throws NumberFormatException. Both crash the activity. I'll catch exactly those two exceptions, show the same "请扫描正确二维码" toast used just above, and return. Type 1 still goes to logicalprocessing, and any other number still gets the "请扫描孩子安装码" toast. The existing note that a later "%" cuts the payload short still holds.

In the rebind branch, the Message and upDateTableById both use sqlChildId, but sqlChildId is only set to childId a few lines further down. So the "换绑成功" notice goes to the old child. Both calls should use childId. In the binding-id update thread, the cached patriarch file is rewritten whenever it holds comma-separated content, even when parentid is some other parent. I'll add the condition parentid == sqlParentId so only the current parent's cache takes the new BinDingChildId. In the nickname update thread, MyToast.show3sDialog2 runs off the main thread, and I'll wrap it in runOnUiThread.

The method that starts dbThread.selectchildTableList returns right away, so callers probably read child-table results before the thread has filled them in. I'll join the thread after start and log InterruptedException as the surrounding code does. That makes the call blocking. I still need to check whether any caller runs on the UI thread, because a slow query there would freeze the screen. If one does, the follow-up work should move into that caller's background thread and not block.

Tests should cover QR strings with no "-", with no "%", and with a non-numeric type; all three should toast without crashing. Type 1 should still reach logicalprocessing. After a rebind, the stored message and the message flag should carry the new childId. The poll should not build the screen while isLoad5 is 0. Retry after one failed list should requery only that list. Finishing the activity mid-poll should leave no pending callbacks and no visible loading dialog. A binding change for a different parentid should leave the patriarch cache unchanged.